The mini cast control bar does not behave reliably because each interaction with the cast player acts on a different player object. The listener registered at startup sits on a player that is immediately discarded. The play/pause button can read the playback state from one player and write the toggled value to another. The bar should work against one consistent cast player once casting is available, so that events reach the view and play/pause toggles correctly.

Right now `getCastPlayer` builds a new `CastPlayer(CastContext.getSharedInstance(context))` on every call whenever `isCastAvailable(context)` is true. In `init`, `addListener(this)` is therefore attached to an instance nothing holds on to. In `onPlayPauseClick` there are three separate calls: a null check, a read of `playWhenReady`, and the write. The read and the write can land on different objects, so the toggle is not tied to a single player's state. The fix I want is to keep the player in a nullable field, `castPlayer`. When cast is available, `getCastPlayer` returns the cached instance or creates it once and stores it. Every caller, including the existing repeated calls in `onPlayPauseClick`, then hits the same object. That lets me leave those call sites as they are and only update the comments that describe the old behaviour, including the class doc.

When cast is unavailable I still return null without touching the field. Any player that was already created stays cached but is simply not returned until availability comes back. If cast is unavailable during `init`, no listener is registered, and a player created later will not have one. That gap probably deserves a look separately. A test should check that repeated `getCastPlayer` calls return the identical instance. It should also check that a play/pause click flips `playWhenReady` on that same player that carries the listener.